The restart helpers in WidgetDividerKt (WidgetDividerContent and WidgetDivider$lambda$0) declare their result as the unclear type a76 and return a76.a. Readers can't tell that these helpers just finish with Kotlin's Unit. They should use the standard kotlin.Unit, as the other widget components do, so the Compose restart path reads plainly.

Right now WidgetDividerContent forwards to WidgetDivider$lambda$0. That helper calls WidgetDivider with RecomposeScopeImplKt.updateChangedFlags(changed | 1) so the restarted call runs its body, and then it returns a76.a. The a76 type and its a field are unclear names. In this role they are almost certainly Kotlin's Unit singleton, and the same move is underway in Spacer4Kt, SeparatorTextKt, TimeIconKt and LabelTextKt. So I'll import kotlin.Unit, make both helpers return Unit, and return Unit.INSTANCE. The recompose logic stays untouched.

I'm not adding a local wrapper type for this, because any caller expecting a Unit-returning function can only be satisfied by kotlin.Unit itself. The a76 import probably becomes unused here, but I'll leave it alone for now. The restart lambda that calls WidgetDividerContent, likely a shared switch class, still needs a look to confirm it expects Unit. A test should check that a forced restart still recomposes the divider and that the helper returns Unit.INSTANCE.